The bingo board query result is mapped to UI models in two places. The repository keeps its own copy beside the dedicated mapper, and the mapper's argument names no longer match the `BingoCards` model. I want one mapper that compiles against the current model and that the repository uses, so the two copies can't drift apart.

Right now `BingoRepositoryV2` defines its own `GetBingoBoardQuery.Data.mapToUi()`, which returns `BingoCards?`. This file defines an extension with the same receiver and return type, which probably clashes or at least makes resolution ambiguous. The repository copy already builds `BingoState` with `text`. This file's mapper still passes `message` for both `noTileSelected` and `completedCard`, and `content` for the `BingoHeader` text, so it is out of step with the model. I'm keeping this mapper because it is the more compact one, and deleting the repository copy along with its now-unused `DialogContent` and query imports. In this mapper I'm renaming the arguments to `text`. The `BingoHeader` field naming probably changes in the model too, so I need to check that the model's constructor names match what I pass.

Behaviour should stay the same. Missing header, how-to-play, no-tile and completed-card text falls back to an empty string. `buttonText` and `buttonPath` stay nullable, so the completed state can be shown without a button. The repository still calls `mapToUi()!!`. I need to confirm that this mapper still returns null when the page or card is absent, and that it resolves from the repository's package. A test should cover null text fields mapping to "", null button fields staying null, and an absent card producing null.